The subscription list adapter no longer fits the shared list adapter base that the swipe-to-delete lists are moving to. That base now owns row recycling, swipe handling and the record of ticked rows in edit mode. The subscription list must keep working on it. In edit mode each row shows a tick box and the checked marker moves right to make room; outside edit mode the box is hidden. Ticking every row must still report "all selected".

Today SubscriptionAdapter overrides createView, bindView and initViewHolder. It reads the holder's checkBoxView and calls bindBaseViewHolder and initBaseViewHolder. The reworked BaseListAdapter has its own getView. For a new row it calls createItemView and then initItemView, once per view. It then switches swipe on or off by edit mode and calls bindItemView. The shared holder field is now selectBox, looked up by initBaseHolder. bindSelectBox ticks the box from selectedPositions and, on each tick or untick, reports to selectListener whether every row is ticked. With the old names the overrides no longer match, so this class has to follow the new ones. I keep the adapter's own logic as it is: the editMode branch, the 15dp left margin on checkedView, the delete listener and the condition view. Adding thin bridges under the old names would only keep two vocabularies alive.

SubscriptionViewHolder has to expose selectBox, probably by extending BaseViewHolder. Its layout needs the checkbox id the base looks up. The adapter probably also has to supply getDataSize and getSwipeViewId, so those need a look. Any other adapter on this base needs the same renaming. bindSelectBox clears the listener before it sets the checked state, so a recycled row should not flip someone else's position. A test should pin down four things. In edit mode the box is visible and checkedView has a 15dp margin, and out of it the box is gone with a zero margin. Ticking every row reports true, and unticking one reports false. Deleting a row shifts the ticked positions after it.